Across the app's dialogs and views, view lookups are still wrapped in explicit casts such as (TextView) and (WheelPicker). These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the same behaviour and the same views bound.

In SelectAddressDialog.getView, each field (mPickerProvince, mPickerCity, mPickerArea, cancel, confirm) is assigned from findViewById with a hand-written cast to WheelPicker or TextView. The casts probably date from before findViewById became generic. The generic signature infers the return type from the assignment target, so the casts add nothing. The same pattern appears in many other dialogs, the title bar, a fragment, a toast helper and a base activity, so I'm cleaning them all up at once rather than file by file.

I'm deleting the casts and not adding typed helper wrappers, because inference already gives type safety at the assignment. Behaviour doesn't change. A wrong view type still fails with ClassCastException, now at the implicit cast, and a missing id still returns null. Lookups made before setContentView still return null. One thing needs a look: any call site whose result isn't assigned to a typed variable. A compile plus a quick open of each dialog is enough to check the work.